In the pull-to-refresh code of MineFragment, the callbacks compare boolean flags against true explicitly. The comparison is redundant noise and inconsistent with the cleanup going on in sibling fragments and activities. It should read idiomatically, and refresh behaviour must stay exactly the same.

In handlePullRefresh, two independent loads run at once: the recommendation data and the user info. Each callback sets its own slot in the finishes array. It then checks whether the other slot is already set and, if so, calls refresh.finishRefresh(). The checks are written as finishes[1] == true and finishes[0] == true. For a primitive boolean this is the same as testing the element directly, so I can drop the comparison with no change in meaning. Boxing is not a concern here, though it would be worth a quick look if the array type were ever changed to Boolean.

This is part of a wider tidy-up that also inlines redundant locals in other classes. I am keeping the two-flag coordination as it is and not reworking it into a combined stream, since that would change behaviour. To verify, I would check that finishRefresh is called exactly once only after both callbacks have fired, in either order.